Two bugs in MainActivity's tab handling. When the activity is recreated from saved state, the notification intent that first launched it is handled again, so the user gets navigated a second time. Also, switching tabs can turn automatic fetching off while a tab screen is still showing, because a delayed clear from the detaching tab runs after the new tab has attached. Fetching should stay on whenever any tab screen is attached, and a restore should not redo the launch navigation.

At the end of bottom-navigation setup, the code calls handleIntent(getIntent()) so that push extras are handled once the nav controllers exist. onRestoreInstanceState also calls setupBottomNavigation, so after a configuration change or process restore the original launch intent is processed again. I only want that call skipped while the setup comes from a restore. I'll set a boolean before setupBottomNavigation in onRestoreInstanceState, clear it right after, and skip handleIntent while it is set. Setup on the first launch still handles the intent as before. I prefer this to clearing extras off the intent, since other code may still read them. It relies on setupBottomNavigation running synchronously, which I should confirm.

For fetching, the fragment lifecycle callbacks set autoFetchFlag true when a TabScreen attaches. On detach they launch a coroutine that waits 200 ms and then sets the flag false with no condition. If the new tab attaches inside that window, the flag still ends up false. The fix is to count attached TabScreens: increment on attach, decrement on detach, and after the delay clear the flag only if the count is zero. This keeps the delay's anti-flicker purpose and removes the stale clear.

Tests should pin down three things. A quick tab switch leaves the flag true. Detaching the last tab turns it false after the delay. Recreating the activity does not navigate from the launch intent a second time.